In sendPacketInternal, where the connection reads the channel's current protocol, the code carries a redundant explicit cast to ConnectionProtocol. It adds noise and hides whether the attribute is properly typed. The cast should go without changing what the method does.

Right now sendPacketInternal reads the current protocol through this.channel.attr(Connection.protocolKey).get() and casts the result to ConnectionProtocol. It then compares that against the protocol derived from the outgoing packet. If they differ, it stops reading while the protocol switches. The cast only makes sense if the key is raw or untyped. I expect protocolKey is declared as an attribute key parameterised with ConnectionProtocol, so get() already returns that type and the cast does nothing. I still need to check the field's declaration to confirm; if it turns out to be raw, dropping the cast would not compile.

I'm only dropping the cast, not changing the key's declaration or the comparison, so the behaviour is unchanged. The != check is still a reference comparison on the enum-like protocol values. No other file needs editing. A test would only need to confirm the file compiles and that a protocol mismatch still triggers the switch path.